The row's view link accessor getFakeAttachedDocIdFndAttachedDocumentsDomExtensionVO looks up its attribute by a fixed position, and that position probably no longer matches where the accessor really sits among the row's attributes. It should reliably return the linked rows even when the attribute layout changes.

Today the accessor calls getAttributeInternal with a protected constant fixed at 33, while the row's attribute constants run up to at least USERLASTUPDATEDATE at 40. A view link accessor's index depends on how the view object defines its attributes and links. If it sits at a different index, position 33 probably belongs to an ordinary attribute, and casting that value to RowIterator would fail or return the wrong data. Giving the constant a new number would only hold until the next time the attributes are regenerated or reordered.

So I look the accessor up by its name, "FakeAttachedDocIdFndAttachedDocumentsDomExtensionVO", which has to match the accessor name in the view link definition exactly. Then the index constant is unused and I drop it. It is protected, so I still need to check that no subclass uses it. A test should get this accessor on a row that has linked attachment data and check that it returns a RowIterator over the right detail rows, without a ClassCastException.